On the edit-profile screen, a successful save stores whatever is in the name fields at the moment the server responds, not the names that were actually sent. If the user edits a field while the request is in flight, the app can keep names the server never received. A successful response should always store exactly the first and last names that went out with the request.

When the user saves, the input-reading code trims both fields and passes them to presenter.saveProfile. When the server answers with SERVER_OK for PROCESS_EDIT_CLIENT, readInputsAndSave trims the fields a second time and hands those values to presenter.saveAndClose. The comment there even admits it reads the fields again rather than using what was sent. That is the bug. Between the request and the response the text fields can change, so what gets stored locally can differ from what the server accepted.

I'll keep the trimmed first and last names in two activity fields, set just before presenter.saveProfile is called, and have readInputsAndSave pass those to saveAndClose. I'd rather not block editing or disable the fields while a request is in flight. That changes the UI and still relies on reading the views later. Storing the values at send time is simpler and fixes the mismatch directly. The fields start as empty strings, but they are only read after a success for the edit process, which should follow a send. Trimming stays where it was, so the presenter's empty checks behave the same. I also need to update the outdated comment in the success branch. A test should send names, change the inputs before a success response comes back, and check that saveAndClose receives the original trimmed values.